The service-side lock overlay tests only ever exercise a pattern lock. When the protected app is locked with a PIN instead, nothing checks that the overlay shows the keypad, that five wrong PINs typed on that keypad block further input for a while, or that the saved PIN unlocks the app once the block has passed. The PIN path on the overlay should get the same coverage as the pattern path. The test should drive the real keypad keys so that a regression in the PIN flow of the overlay is actually caught.

The helper lockedMailInFront sets up Mail as a launcher app and marks it protected. It writes "saved_pattern" and password_type 0 into the prefs, starts UsageManageService with "start_foreground_action", and waits until protectedApps is filled. That hard-codes the pattern lock, so no service test can cover the PIN overlay. The two existing tests pass the pattern string, and they exercise groupPattern and lockPattern on lockBinding.

I want to make the helper take the pref key as well as the saved value. It writes whichever key it gets, and it derives password_type from the key: 1 for "saved_pin", 0 otherwise. This is the smallest change that keeps both existing tests behaving as before. They now pass "saved_pattern" explicitly. I considered a separate PIN helper, but it would duplicate the app installation, the database insert and the service startup. Driving the key from a parameter keeps one path.

For the new test I want to go through the real keypad rather than calling into the view model. SetupActivityTest is getting a static type helper that clicks the child TextView of a LockKeypadBinding whose text matches each digit, and lockBinding exposes layoutNumKey. I can reuse that helper here, just as draw is already reused for the pattern.

The test sets "saved_pin" to "1, 2, 3, 4" and first asserts that groupPIN is visible. It then types 4, 3, 2, 1 five times, idling the main looper 1000 ms after each try, probably so the wrong-state display clears and the circles reset before the next entry. After five wrong tries, tvRetry should be visible, groupPIN gone, try_count_available equal to 1 and time_recent_hacker set. This mirrors what the pattern test asserts about the lockout.

After idling 30_000 ms, groupPIN should be visible again. Typing 1, 2, 3, 4 and idling 100 ms should hide the overlay root. try_count_available should be back to 5, which pins down that a correct entry resets the counter. The new test does not turn intruder_enable on, so no photo path is involved. The exact lockout length and reset value are behaviour I expect from the existing pattern test, and if the PIN path differs, this test is meant to expose that.